Several Robolectric test classes each carry their own copy of the logic that logs in, switches to the 应用 (workbench) tab and opens a menu entry. They reach into FragmentHelperIndex by reflection to read its private menu list and call its private entry-opening method. AccessorySaleTest, StockOrderInTest, AccessorySaleAllocationTest, DataReportTest, OfficeTest and probably others each hold a near-identical copy. This duplication is fragile: if the fragment's internals change, every copy breaks and must be fixed separately. I want one shared way for tests to open a workbench entry, either by its key or by its category and position. The tests should behave exactly as they do today.

Today AccessorySaleTest has two static openEntry overloads. One takes the backend and a key, logs in as 13800000001/abc123 and delegates. The other takes an existing MainActivity. It clicks R.id.bottomHelper, settles the backend and takes the first fragment as a FragmentHelperIndex. It reads the private resultValues field and invokes the private openEntryActivity(int, int) for every (p, c) whose child key matches. Finally it returns AppHost.follow(backend, main). StockOrderInTest has its own copy, and AccessorySaleAllocationTest inlines the same loop for "HasNetworkAllocation". DataReportTest and OfficeTest skip the key lookup and call openEntryActivity directly with a category and index. The reflection boilerplate shows up five or more times.

The cause is plain copy-paste. Each test needed to reach a workbench screen, and the fragment does not expose its menu, so each one rebuilt the reflection. AccessorySaleTest's public static openEntry already looks like it was meant to be shared. But having other test classes depend on AccessorySaleTest for navigation is the wrong direction. AppHost already owns login and follow, so opening an entry belongs there too. I'll give AppHost four overloads. Two take a key, with and without an existing MainActivity, and two take a category and position, again with and without one. The caller-supplied MainActivity variants matter. companyStaffAndNetworkStockShowAndAMinimumLevelIsSet opens three entries from one login, and the DataReportTest loop opens several reports from one main. Those tests must not log in again for each entry.

I could instead expose the menu from FragmentHelperIndex itself, through a package-private accessor or a @VisibleForTesting method. That would drop the reflection, but it changes production code just for tests and touches a fragment I'd rather leave alone. Keeping the reflection but putting it in one place gets most of the benefit at no risk to the app.

Edge cases need to match current behaviour. The key loop invokes openEntryActivity for every match rather than stopping at the first. With duplicate keys that could start more than one activity, and follow would pick up whichever it picks up. I'll keep that behaviour rather than quietly change it in a refactor. When no key matches, today the code still calls follow with nothing started. That probably fails in follow, and that's fine. The positional variant in DataReportTest logs in, clicks the tab and settles first. In the multi-report test the caller clicks bottomHelper and settles itself, then passes main. So the main-taking positional overload has to cope with the tab already being selected. Clicking it again inside the helper should be harmless, but it's worth checking that FragmentHelperIndex is still getFragments().get(0) afterwards.

In this file, openEntry and its imports go away: HelperItemNewBean, FragmentHelperIndex, SimpleSearchView, Field, Method and List. Every call site then goes through AppHost.openEntry. The same cleanup applies to the other test classes. DataReportTest's second test still clicks bottomHelper itself, so that part stays. StockOrderInTest's other helpers, such as pick, are unrelated and stay as they are.

No new test is needed. The existing suites are the check: salesListShowsTheOrdersAndFindsOneByNumber, staffSummaryShowsThePickingsOfTheFirstStaffMember, the stock-entry test, the allocation detail tests and the report loops should all pass unchanged. That confirms the shared helper lands on the same screens with the same session.